On the search details screen, downloading attachments is unreliable. When more than one attachment is downloaded, a finished download is handled as if it were the most recently started one. The first file is then never opened, or the wrong file is looked up. The download-complete listener also stays registered after the screen closes, which leaks it. Its download-manager cursor is never closed either. Every finished download should open its own attachment, and closing the screen should release the listener and the cursor it used. Without this, users who fetch several documents get the wrong results and resources pile up.

Today onCreate builds the download-complete BroadcastReceiver as a local variable. Its onReceive reads EXTRA_DOWNLOAD_ID from the intent but throws the value away. It then queries the DownloadManager with enq, the id from the latest call to dm.enqueue. Each enqueue overwrites enq, so if a user starts two downloads and the first finishes, the receiver looks up the second. That one is probably still running, so the first attachment never opens. The Cursor from dm.query is also never closed. Because the receiver lives only in a local, nothing can unregister it when the activity goes away. It outlives the activity and keeps a reference to it.

The narrowest fix is to trust the broadcast. I'll keep the extra in a local id and filter the query by that id instead of enq. That way each completion resolves to the download it names. I'll keep enq for now, since it still records the latest enqueue, and update its comment to match. Keeping a list of pending ids would be an alternative, but it only duplicates what the broadcast already carries. I'll close the cursor after the moveToFirst block, so it is closed whether or not the id is found. I'll move the receiver into a field and override onDestroy to call unregisterReceiver(receiver) before super.onDestroy().

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that registerReceiver runs on every path through onCreate, including any early return before it. I also need to check that a query by the broadcast id, when the manager no longer knows it, still falls through quietly. A test should enqueue two downloads, let the first finish, and assert that the first attachment is the one opened. It should also destroy the activity and confirm that no leaked-receiver warning appears.